The Health Connect code no longer compiles against the Health Connect client library the project now uses. The permission set for exercise sessions, heart rate, steps, calories, distance and speed must build again, still requesting exactly the same read and write permissions.

The companion-level PERMISSIONS set calls HealthPermission.getReadPermission and getWritePermission with a named argument, type = SomeRecord::class. In the library API we now build against, that parameter is probably named recordType, so the named argument no longer resolves. I could pass the class positionally and not care about the name. I prefer to rename the argument to recordType. It keeps the call self-describing, and if the signature moves again, the build fails loudly instead of silently binding to something else. The contents must not change: read and write for ExerciseSessionRecord, HeartRateRecord and StepsRecord, and read-only for TotalCaloriesBurnedRecord, DistanceRecord and SpeedRecord.

Most callers have to follow the same property-style API. HealthConnectUtil.getInstance() becomes instance. setStatusCallback(...) becomes an assignment to statusCallback. HealthConnectClient.getHealthConnectSettingsAction() becomes healthConnectSettingsAction. GoalSettingActivity reads getGoalInfo() instead of goalInfo. A test should pin down that PERMISSIONS still holds those nine permission strings, so the grant check and the request flow behave as before.